In the stamp book screen, several methods take a parameter called `stampGroup` that actually holds a header index: 0 for the history tab and 1 to 51 for the groups. The history refresh method also has a vague name that does not say it fills the history slots. This makes the off-by-one conversions between header and group hard to follow and easy to get wrong. The names and comments should say which numbering each value uses. Behaviour must stay exactly the same.

The header handling in StampBookActivity mixes two numbering schemes. Header indexes start at 0 for history and run 1 to 51 for the groups. Group indexes start at 0 and are what PrefsManager.setNewStamp and updatePageSlots expect. Yet selectHeader, saveHeaderIndex, dimHeader, highlightHeader, updateStampPage and the header click listener all call their argument `stampGroup`, even though it is a header index. Two things make this plain. The click listener's own comment says the tag is the header index, with 0 for history. And selectHeader subtracts one before calling setNewStamp, with a comment explaining that prefs are keyed by group. A reader who trusts the parameter name would expect the value to already be a group and might drop that minus one, or add a stray one somewhere else.

The fix is to rename the parameter to `headerIndex` wherever the value is a header position. That applies wherever it indexes headerUnderlayIds, headerImageIds, headerDrawableIds, headerNameStringIds or newBadgeViewIds, is compared with getCurrentPage, or is saved through setHeaderIndex. The method near saveHeaderIndex that indexes newBadgeViewIds with `stampGroup + 1` really does take a group. It keeps its name, and it shows the contrast I want the names to make obvious. I considered changing what the methods take instead, for example passing groups everywhere with a sentinel for history. That would change signatures and logic across the class and its subclasses for no behavioural gain, so renaming is the honest fix.

The private updateContentSlots only fills the history slots. Its own doc comment speaks of history slots and empty history entries, and it reads board.getHistoryAt. I rename it to updateHistorySlots so that updateStampPage reads naturally: header 0 goes to history, and any other header goes to updatePageSlots with the index minus one. Because the method is private, its callers can only be in this class. I still need to search the file for any other call besides the one in updateStampPage so nothing is left pointing at the old name. updatePageSlots keeps its group parameter, since that is what it receives.

Comments need the same care. The doc on updateStampPage says "Group 0 is history", which should say header 0. In selectHeader, the note about ordering says dimHeader reads the stored page. The value that is actually read from prefs is getCurrentPage, which is passed into dimHeader, so I correct the comment to name getCurrentPage. The reason for the order is unchanged: the old header must be dimmed before saveHeaderIndex overwrites the stored index.

The protected methods keep their names and parameter types, and only the parameter name changes. Subclasses that override or call selectHeader, dimHeader, highlightHeader, saveHeaderIndex or updateStampPage are therefore unaffected at the source level, though I should still look at them for matching naming. No condition, bound or arithmetic changes. The `!= 0` check that skips the history badge, the minus one before setNewStamp and the minus one before updatePageSlots all stay as they are.

Since behaviour must not move, a test should pin down the existing contract. Selecting header 0 refreshes the history slots and does not touch any new-stamp flag. Selecting header n, for n at least 1, shows group n−1, saves n as the header index, and clears the visible badge at position n while calling setNewStamp(n−1, false). Selecting the header that is already current skips the redraw and save but still clears its badge. It is also worth checking that the previously current header ends up dimmed with the gray filter and the new one highlighted, so the ordering in selectHeader stays right.